The netplay status card still reads the session status through names such as isEnabled, isConnected and isRelayEnabled, and it uses getConnectionMode for the discovery-mode label. The netplay screen is being changed to read the same status as enabled, connected and phase. The card needs to follow those names so it still builds and keeps showing the same information.

Right now NetplayStatusCard reads status.isEnabled to decide whether to show the remote nickname and link details. It reads status.isConnected to decide whether to show the connection type and the rows after it. It reads status.isRelayEnabled to choose between StringKeys.relayConnection and StringKeys.directConnection. The connection-mode row calls getConnectionMode(status.discoveryMode). The companion screen code is being changed to read status.enabled, status.connected and status.phase, so the status fields appear to be getting renamed. The card has to change to match or it will not compile against them.

I'll move the card to status.enabled, status.connected and status.relayEnabled, and switch the label lookup to getConnectionTypeLabelRes(status.discoveryMode). That helper's existence and its return type still need checking. I'm keeping the logic exactly as it is and only renaming, because each condition keeps its meaning: the remote nickname is still skipped when blank, and the relay/direct choice still follows the relay flag. A test should render the card while enabled and connected, with the relay flag both on and off, and check that the nickname row and the connection-type row appear with the correct string.